The photo review activity no longer builds against the image, photo-zoom and dialog helpers the project uses now. It calls decode and refresh methods under names or argument lists that those classes do not offer, and its tap and dialog listeners implement methods the interfaces do not declare. Neighbouring photo screens have the same kind of mismatch. I want the screen to compile again and behave as before. Small and large previews should still load and refresh the zoom view, tapping the photo should still close the screen, and confirming the save dialog should still save the image.

Right now the activity decodes the small preview with BitmapUtilsLite.decodeFile(smallImagePath, 1) and the large one with LowMemoryBitmapUtils.decodeFile(imagePath, 2). After each setImageBitmap it calls photoViewAttacher.r() to refresh the zoom matrix, and it does the same after the copied bitmap is loaded further down. Its OnPhotoTapListener overrides N_() and a(View, float, float). Its CustomDialog.DismissListener overrides onConfirm, onCancel and onResult. None of these line up with what the helper classes and interfaces declare today, so the file fails to compile. The fix is to call the members that do exist rather than add shims that bring the old names back.

On the bitmap side I use the single-argument BitmapUtilsLite.decodeFile for the small image. The old call passed 1, which probably means no downsampling, but I still need to confirm that the one-argument form decodes at full size. For the large image I use LowMemoryBitmapUtils.decodeFileSampled(imagePath, 2), which keeps the factor of 2 that guards against memory pressure on big files. The refresh becomes photoViewAttacher.update() in all three places. The tap callback becomes onPhotoTap, and it still calls finish(). N_() loses its @Override because the interface no longer declares it. It still calls finish() but nothing calls it now. For the dialog, onCLickOk calls saveImage(), while onClickCancel and Trigger stay empty. The odd spellings are unclear, but they are the names the interface expects.

The other screens need matching updates. PhotoPreViewActivity's onOutsidePhotoTap drops its @Override. PhotoItemView switches to TimeUtils.formatDuration, getSelectedIndex and FrescoImageLoader.getFileUri. A test should check three things: tapping the photo finishes the activity; confirming the save dialog calls saveImage while cancel does nothing; and a corrupt or missing large file still shows the "bad or deleted" toast instead of setting a null bitmap.